The already-registered bottom sheet no longer matches the current property-reference and view-binding conventions. Its binding property reference gives no property name, and the root view is read as a field. The fragment should follow the same conventions as the other screens so that it builds and binds correctly.

Right now AlreadyRegisteredDialogFragment declares its bindingProperties entry with the two-argument PropertyReference1Impl form: the owner class plus the getter signature. That means the property has no name. The other screens, such as EventAndPromosActivity and PayVoucherWithBraneRoActivity, pass the owner, the name "binding", the signature and a trailing 0. I'll bring this fragment in line with that four-argument form. The delegate is keyed by that KProperty, so a nameless reference is probably what breaks the match here.

onCreateView returns the binding's `.root` field, but this generated binding type exposes the root through getRoot(). I'll switch to the accessor and keep the cast and the bindingDelegate.getValue call as they are. The inflater argument still goes unused, as the existing comment says. Other fragments that use the same property-reference shape probably need the same check. A test should confirm that onCreateView returns the binding's root view and that the reflected property reports the name "binding".